The error-mapping helper that turns a failed Retrofit response into an exception no longer compiles against the current OkHttp, where the status code is read as a property. Some callers also want this mapping through a named object instead of the extension function.

Right now `Response<*>.toException()` reads the error body, pulls out a message, and switches on `raw.code()`. A 401 becomes `CannotRefreshTokenException`, and anything else becomes `ApiException` carrying an `ErrorResponse` built from the code string, the message and the raw body. Any failure along the way is returned as the exception itself. The method-call form `code()` is what breaks, probably because the newer OkHttp exposes `code` as a Kotlin property. So I switch the `when` subject and both `toString()` calls to the property form. The mapping logic stays as it is.

For callers that want a named entry point, I add an `ErrorMapper` object whose `toException(response)` only delegates to the extension. That keeps one source of truth instead of copying the branching. Other callers, like `ChangePasswordUseCase` reading `result.exception` and `errorInfo.errorMessage`, are adjusting alongside. A test should pin down that a 401 yields `CannotRefreshTokenException`, that another code yields `ApiException` with the code as a string, and that `ErrorMapper` gives the same result as the extension.